If the weather screen is rotated while a forecast is still loading, the "loading" progress dialog belongs to an activity that is already destroyed. It only goes away when the load finishes, which is too late, and the dismissal then acts on a window that is gone. Rotating mid-load should close the old loading dialog straight away. The new activity should load the forecast again and show the default city as usual. This applies to both weather activities.

Right now `refresh(city)` starts `new LoadForecasts().execute(...)` and does not keep the task. `LoadForecasts` owns a `progress` dialog, and that dialog is dismissed only when the task ends. `onDestroy` already dismisses `subscriptionDialog` for the same reason, but nothing touches a load that is still in flight. So after a recreate, the old dialog stays tied to the dead activity until the background work returns. I'll keep the current task in a `loader` field, set in `refresh`. In `onDestroy`, next to the subscription dialog, I'll call `loader.progress.dismiss()` when a loader exists.

I'm not cancelling the task or passing it across configuration changes. The new activity starts its own load anyway, and this keeps the fix to one dialog and one field. The task's own dismissal at the end probably still runs on the already-dismissed dialog; that is worth a look, but I expect it to be harmless. The same change goes into both `WeatherActivity_JornaisMenores` and the sibling activity, because they share this code.

The test has to hold the load at exactly the right moment. I'll route `ShadowPausedAsyncTask` through a `PausedExecutorService` so the first load cannot finish. Then I build the activity and grab the showing dialog with `ShadowDialog.getLatestDialog()`. After `recreate()`, that dialog must no longer be showing. Then I run the queued work and check that the new activity shows Florianópolis at 24º.